The pet image widget plays its frames in whatever order the file system lists the frame files, so both the idle loop and the click animations for helping and feeding can play out of sequence. The first frame of a click animation also never appears, because the frame index that marks "no click animation playing" is the same one used for the first frame. The frames are numbered after the last underscore in their file names. Every animation should play in that numeric order, and every click animation should start at its first frame.

In the helping and feeding paths of AppWidgetMiddlePetImageHandler, the click-animation branch calls File(oneClickName).listFiles()?.getOrNull(frameIndex) and hands the result to setImageViewBitmap. The idle branch builds frameFiles from listFiles()?.toList() and fills the flipper from that list. File.listFiles promises no order, and the existing comment says so, so each animation plays in whatever order the directory returns. With numbered frames this can look scrambled on one device and fine on another.

The second problem is an off-by-one. The log text says this branch runs when a click animation exists and the current frame index is not 0. The coroutine started on a click calls repeat(clickAnimationDirFileSize) and stores index, beginning at 0. On that first step the handler therefore takes the other path and shows the default animation, not frame 0. Each later step shows frames 1 through n-1, so the first click frame is always lost.

For ordering, I sort the listing by the number after the last '_' using substringAfterLast('_').toIntOrNull() as the key. The obvious alternative is sorting by name, but "_10" would land before "_2", which is wrong for frame numbers. For the index, I keep 0 as the marker for "no click animation playing", since the branch condition and whatever resets the index later probably rely on it. So I shift by one: the coroutine stores index + 1, and the reader uses getOrNull(frameIndex - 1). Across the repeat, the stored values then run from 1 to clickAnimationDirFileSize and the lookups from 0 to size - 1, covering every file. The other option, a separate "playing" flag in the store, would touch more code than this needs.

There are edge cases. toIntOrNull returns null when the part after '_' is not a plain integer, for example when a name has no underscore or keeps an extension such as ".png". Kotlin's sortedBy puts null keys first, and because the sort is stable those files keep the listing's relative order. I still need to check how the frame files are actually named on disk. If they keep an extension, the key would be null for every file and the sort would do nothing. The existing behaviours stay as they are: an index past the last file still makes getOrNull return null and clears the image, and a null path, missing directory or empty directory still leaves frameFiles empty, so the flipper gets no children and the frameSize divisor stays at least 1.

The change has to land in six places together: the sorted listing in both click branches and both idle branches, and the index + 1 write in both click coroutines, for helping and feeding. If only the writer or only the reader moves by one, the animation shifts by a frame or shows nothing. I also need to check every other caller of updatePetImageFrameIndex and every reader of the stored frame index. The reset after the animation ends should still write 0, and nothing else should treat a stored value as a zero-based file position. I rewrite the comment above the click lookup to describe the sorting and the n to n - 1 mapping.

A test should create a frame directory with names such as a_1, a_2 and a_10 and assert that the loaded order is 1, 2, 10, not the listing or name order. It should also check that a stored index of 1 shows the first frame, that an index equal to the file count shows the last frame, and that one past that clears the image. For the click flow, it should confirm that the stored sequence runs from 1 to the file count and never writes 0 mid-animation.